The load-more delegate in the trend feed extends the base component `d` without type parameters and takes `Any` as its model. Other delegates now declare their holder and model types, and the adapter matches each component to its model class. This delegate should declare its model type too, so that it is registered for its own `Model` and binds a typed model.

Right now `TrendLoadMoreDelegate` extends raw `d()` and overrides `a(holder, model: Any)`. It then casts the holder to `TrendLoadMoreHolder` and the model to `Model` before reading `model.title`. The new `LegoAdapter` registers a component by reading the M that the component declares on `d`. A raw subclass declares no M, so this delegate probably can't be mapped to its `Model` at all. `d` is now generic, so the untyped form probably doesn't compile either.

The fix is to extend `d<RecyclerView.ViewHolder, TrendLoadMoreDelegate.Model>` and narrow the bind override to `model: Model`. That matches what `LoadMoreDelegate`, `TextDelegate` and the others do. The holder type stays `RecyclerView.ViewHolder`, because the create overload returns that. So the `holder as TrendLoadMoreHolder` cast stays, and the now-redundant `model as Model` is harmless.

A test should register this delegate with `LegoAdapter` and check that a trend `Model` item gets this delegate's view type and shows its title. It's worth a look whether any other feed code still calls this delegate with a non-Model argument.